The player info packet no longer fits the reworked Player class. Several values it writes (level, experience, job, VIP level, world channel tag, account token) are read through accessors whose shape or meaning has changed. The packet should again read each value from where the player now keeps it, so the client's own info block stays correct and the wire layout is unchanged.

Today the packet reads level straight into a short and takes experience from getExp, the job from getJob, VIP from getVipLevel, the channel tag from getGroup().getIndex(), and the token from getAccount().getToken(). After the Player rework, getGroup returns the EquipmentSlots, so it has nothing to do with a chat channel. VIP now sits in the VipChargeRecord, and the login token is the player's sign field. So I read VIP through getVipCharge().getVipLevel() and the tag through getChannel(), matching how BattleStateMessage and MailRewardListPacket now read VIP. I use getSign() for the token. Player now builds a fresh Account object itself, so its token is probably not the one the client logged in with. For experience I read getCount. The name is unclear, so I still need to confirm it really holds experience.

The wire order and widths must stay the same. Level needs an explicit cast to short, so level values outside that range would be truncated; faction is already a byte, so its cast changes nothing. When sound is disabled, the tag is still forced to 0. A test should check the encoded block field by field: the sign at the token position, the VIP level from the charge record, the player's channel as the tag, and 0 there when sound is disabled.